The phone-driving test harness has no way to scroll a list. Screens such as the recharge records load their rows page by page when the user reaches the end of the list, and a test can't reach that behaviour today, so paged loading goes untested. The harness should accept a step that scrolls the shown list with a given view id down to its end, as a finger would. It should skip lists that sit in hidden tabs, and it should fail clearly when no shown list matches.

Today `Phone.step` understands taps, typing, dialogs, back, js and link calls, answers, allow/deny, wait, home and relaunch. Anything unknown throws "unknown step". Nothing moves a RecyclerView, so a paged list never gets asked for its next page. I want a test to open the recharge records, count ten rows, scroll, and count twelve.

I'll add a `scroll:ID` step that resolves the id name against the app's resources and walks the view tree from the root. The catch is that tabbed screens keep views with the same id in hidden tabs. So I stop descending at any view that is not shown. The id may sit on a wrapper rather than on the RecyclerView itself; a pull-to-load-more widget probably holds the real list inside. So once I pass the view with the id, I carry an "inside" flag down and scroll the first RecyclerView below it. I scroll it with `scrollBy(0, 100000)`, a large distance that should reach the end and, like a finger, trigger whatever listener loads more. If no shown list is found, I throw an IllegalArgumentException naming the id, instead of silently passing.

The class doc lists the step forms and needs this one added. The test should pin down that the row count grows after scrolling. Counting rows only on the visible list keeps the test from reading a hidden tab's adapter.